In the debug text list, a row whose item has no pictures can still show the picture from whatever item that recycled row held before. That shows the wrong image next to the text. Rows without a picture should show an empty image area.

Right now onBindViewHolder takes the first entry of trendsModel.pictures as url. It starts a Glide load into viewHolder.textIv only when that url is set. When pictures is null or empty, url stays null and nothing touches textIv. Since RecyclerView reuses view holders, the ImageView keeps its last drawable. Any Glide request from the earlier bind may also still be attached and finish later. Either way a text-only item can end up showing someone else's picture.

I'll add an else branch that does two things: it clears any Glide request on textIv, then sets its drawable to null. Clearing only the drawable is not enough, because a pending load could still land afterward. I'm not routing a null url into Glide for this, because the existing request sets a placeholder and error drawable, and this row should be blank. Test: bind a row with pictures, then rebind the same holder with an empty list and with a null list, and check that textIv has no drawable. The neighbouring adapters are getting similar handling for an empty pictures list and a null area.